The field in UserDetailActivity that holds the profile being viewed is named `user1`. The name says nothing about what it holds. It also sits next to local `UserInfo user` objects in the chat branch and next to the `userID` string, so a reader can't easily tell which "user" a line means. Please rename the field so the name says it is the user whose details this screen shows. This is a pure readability change. Loading the profile, the VIP handling, the chat and call-record paths, and what appears on screen must all behave exactly as before.

The activity has one `User` field that the background task fills and everything else reads. `setUserDetailInfo` creates a new `User` in it and copies the fields from the JSON "data" object into it. That covers avatar path, screen name, description, id, job, company, hobby, place, signature and mobile. The gender code "1" or "2" maps to 男 or 女, and anything else maps to 未知. The VIP flag is set only when `u_is_vip` is exactly "1". The method then returns the same object. `doInBackground` assigns that return value back to the field. After that, `onPostExecute` reads the name into `strUserName`, and `setUserDetail` fills the text views and sets the VIP mark and dial-button visibility from it. The click handler uses it for the chat title and for the call record's icon URL and title.

The problem is only the name. `user1` suggests there is a "user0" or a second user, and there isn't one. In the chat branch, a local `UserInfo user` is built from `user1.getUserName()`. Reading `user.setUserName(user1...)` there is needlessly confusing. I'm going with `viewedUser`. It says this is the profile being looked at, as opposed to the signed-in person or the chat target object. `User` and `userID` are already in use, so the name must not clash with them.

I also considered a larger cleanup. `setUserDetailInfo` both writes the field and returns it, and the caller then assigns that return value to the field again. Making the method return a local object would be tidier. I'm not doing that here. That would change the structure, not just the name, and the task asks for identical behaviour. Keeping the self-assignment means the field is set exactly when it is set today. The existing comment says the background work must finish before `onPostExecute` uses the result on the UI thread, and that ordering needs to stay as it is. The odd `setu_mobile` setter name and the bare block inside the method stay as they are too.

Every reference in the class has to change together. That means the field declaration, the construction and setters in `setUserDetailInfo`, the return statement, the chat intent's user name and "Title" extra, the call record's `setCallIcon` and `setCallTitle`, all of `setUserDetail`, the assignment in `doInBackground`, and the `strUserName` read in `onPostExecute`. The field is private, so nothing outside the class can depend on the name. I still need to check that no other class reads it, for example through reflection or a same-named inner-class reference, and that no local variable or parameter named `viewedUser` would shadow the field. The compiler will catch any reference I miss, because the old name will simply no longer resolve.

There are no edge cases that change behaviour. If the server returns a nonzero code, the field still holds an empty `User` with default values, and if the JSON throws, it holds whatever was set before the exception, exactly as now. A null field would still fail in the same places as before.

A test should confirm that nothing changed. Given a canned response, the detail screen should show the same name, introduction, sex, age, job, company, hobby, address and description. A gender outside "1" and "2" should still show 未知. The VIP mark and dial button should appear only when `u_is_vip` is "1". The chat intent's "Title" should carry the screen name, and the saved call record should have the avatar URL built from the returned id and a title made of the name followed by the signature.